The test for reaching a category's goods list in the shop lives privately in the shop test, so the reward test repeats the same navigation steps inline: open the shop tab, wait for the category tabs, find the coins fragment and lay out its rows. Shop navigation should be shared by every test, so the two copies cannot drift apart.

Today ShopTest has a private goods(activity, page, count) that opens the fuli tab and waits for the TabLayout to report two tabs. It then selects the requested tab, idles, pulls the CoinsFragment at that index from FuliFragment's child fragment manager, and returns rows(...) on its view. RewardTest's watchForCoins does almost the same by hand for page 0 and one row, except it never selects a tab or idles. I'll move the helper into the AppTest base class as a protected static method, next to text and rows. It only uses other static helpers there (tab, waitFor, idle, fragment, rows), so it needs no instance state. AppTest then needs the TabLayout, FuliFragment and CoinsFragment imports.

After that I'll delete the private copy and its now-unused imports from ShopTest. In watchForCoins I'll call goods(activity, 0, 1) and drop RecyclerView, TabLayout and CoinsFragment from its imports. Whether FuliFragment is still used in RewardTest needs a look before pruning. Selecting tab 0, which is probably already selected, plus an extra idle should be harmless. The existing shop and reward assertions, such as the "获取金币" label, are what pin the behaviour down.